The API service interfaces (user, product, cart, pass, search and others) declare every endpoint as returning `f.b_2`, a type whose meaning is unclear and that nothing else in the code describes. Calling code cannot tell what it gets back, and standard reactive tooling cannot be used on it. Every endpoint should instead return an RxJava 1 `rx.Observable` of the same model type, so callers can subscribe, compose and schedule requests in the usual way. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Right now every method in `UserService` returns `b_2<T>`, imported from `f.b_2`. Examples are `getUserInfo`, `getRegMessage`, `getAllSnsList`, `revoke`, `authorize`, `getNotificationList`, `getNotificationUnreadCount`, `getFavouriteList`, `getCounter`, `feedback` and the multipart `updateProfilePicInfo`. The Retrofit annotations on these methods are already ordinary ones: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Query` and `@Part`. Only the wrapper type is odd. `ProductService`, `CartService`, `PassService` and `SearchService` follow the same pattern, so the problem is one unclear wrapper used across the whole service layer, not something specific to one interface.

The clean fix is to make `rx.Observable` the return type everywhere and import it in place of `f.b_2`. The generic argument stays the same in each case, including the `List<...>` ones such as `List<SnsResult>`, `List<SimpleProduct>` and `List<StyledModel>`. That is the type the Retrofit RxJava adapter produces. I could wrap `b_2` in a helper, or keep it and convert at each call site, but either would leave the unclear type in every signature and push work onto callers. Swapping the type in the interfaces fixes it once.

I will leave everything else alone: the annotations, the paths, and the parameter names and types. The comments document details that must not drift. `UserService` uses leading-slash paths, while `ProductService` uses relative ones. Boxed `Long max_id`, `Double latitude` and `Double longitude` let a null value drop the query parameter. In `getSmallProductData`, `productId` is sent as `sub_product_id`. `revoke` and `authorize` have several form fields, and I only touch their return type; the following parameter lines stay as they are, even if their indentation is now slightly off.

Other code has to follow. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, or these methods will fail when the service is created; that needs a look. Every caller that subscribed to or chained on `b_2` has to move to `Observable` operators and `subscribe`. I also need to check that RxJava 1 is a declared dependency of the API module. Interfaces beyond the five I have looked at probably carry the same import and need the same change, so I will search for any remaining references to `f.b_2`.

A test should build the services through the real Retrofit setup and assert that creating each interface succeeds, which shows the adapter is wired in. Against a mock server, it should check that `getUserInfo` returns an `Observable` that emits the parsed `GarrorixUser` and hits the expected path and query. It should also check that a null `max_id` in `getNotificationList` leaves the parameter out, and that `updateProfilePicInfo` still sends a multipart part named `avatar_image`.